LayoutSizeListener still has a fallback branch that treats its target as Material's CarouselLayoutManager and schedules a relayout when the size changes. The app never builds it in that mode, yet the branch keeps the carousel and DispatchRunnable dependencies. The listener should keep only the app's own sizing behaviour.

Right now the listener switches on its mode. The app's case resizes the glow view to glowSize on both width and height. Every other mode falls into the default branch. That branch casts target to CarouselLayoutManager and, only when the width or height differs from the old bounds (not on a plain move), posts a DispatchRunnable of kind 4 so the relayout runs after the current layout pass. As far as I can tell, no job of the app constructs the listener in any mode but 0. That makes the branch dead weight, and it is the only reason this file imports CarouselLayoutManager and app.video.DispatchRunnable.

I could guard the cast with an instanceof check. That still keeps the carousel dependency, so I'll drop the default branch and both imports instead. DispatchRunnable's kind 4 only ever served this branch, and it is already left out of the build. I should also check that nothing else posts kind 4. One edge changes: an unexpected mode now does nothing rather than failing on the cast. A test should pin the glow case, checking that the glow's width and height equal glowSize after a layout change. It should also check that an unhandled mode posts nothing to the view.